The Robolectric activity tests each set up the same things by hand. Each one builds and stores the logged-in user row, builds the OS list intent with its login extras and launches the list, taps a ListView row, and reads the text of the latest alert dialog. OsUserListActivityTest, OsUserListActivityDetailsTest and NoShowActivityTest all repeat this work in slightly different forms. When the login or menu flow changes, it has to be fixed in many places. The wanted result is one shared way in the test base to do these steps, so every screen test gets the same setup and behaves the same way.

In OsUserListActivityTest, openList builds a User by hand. It fills in the row id from UserModelDAO.nextID, the id, role, login, password and an empty token, then inserts the user. Next it builds an Intent carrying login, pass, userid, roleid, latit and longit, and runs Robolectric.buildActivity(...).setup(). The tap helper calls performItemClick on a view taken from the adapter. A private latestDialogText reads txtAlertTitle from ShadowDialog.getLatestDialog(). The details test and the no-show test have their own near-copies of the same code. The no-show copy is thinner: it sets a fixed row id and no role. This copying is the real problem, because the steps that should match the real login-then-menu path have drifted apart between tests.

I am moving this work into AppTestBase. That class gains storeUser, which skips the insert when the user already exists; this keeps the guard the no-show test had and prevents duplicate rows when one test opens several screens. It also gains an openOsList taking id, login, pass and role, a clickItem for ListView, and a nextStarted(Class) that skips unrelated activities. In this test file, openList becomes a call to openOsList followed by the existing wait for the adapter. tap delegates to clickItem, and the local dialog-text helper goes, probably in favour of a shared one in the base. The unused imports of UserModelDAO, User and Robolectric go as well.

A helper in the base is better than each test class keeping its own. Each per-class helper would keep drifting, as the no-show version already has. One thing I still need to check is whether openOsList sets the latit and longit extras the old intent carried, since the list may read them. After the move, the existing assertions should pass unchanged. That shows the shared launch matches the old local one.